The board code reads the current level and project from the board configuration helper in several inconsistent ways. The overview title and module launching on the module board screen should use the same current-level source as the rest of the board. The project-versus-company title should stay correct.

Today `updateOverviewText` reads `level` through `BoardConfigHelper.getInstance()`. It picks `combine_project_overview` for "project" and the company title for anything else, null included. Other board screens reach the same state differently: some read `BoardConfigHelper.projectId` directly, others use the `currentLevelArg` property. The helper is being settled on a single current-level accessor, and every caller should follow it. That way level and project id come from one place instead of separate paths that could drift. I am not keeping a `getInstance()` path just for this fragment, because that would leave a second way in. The `when` stays as it is, so null still falls back to the company title.

The -1 app id tile opens `AllModuleActivity` via `start(this@ModuleBoardFragment)`. That launcher takes a distinct fragment-specific name, so the call changes with it. I still need to check what else calls `AllModuleActivity`. All other app ids still go to `CombineModuleUtil.openModule` with "组织架构-工作台首页".

Other board activities need matching updates to their helper calls and base-class overrides. A test should pin three things: "project" gives the project title, while null or other levels give the company title. A -1 app id launches `AllModuleActivity`. Any other app id reaches `openModule`.